On the send-images screen, text search (filtering mode 4) shows no receipts. The list is never filled in that mode, so the search text filters an empty set. The send action has a second problem: it takes marked receipts by position from the full list, so whenever the grid shows a filtered subset, the wrong receipts could go out. Searching should look through all of the user's receipts, and pressing send should send exactly the receipts the user marked in the grid as it appears. Otherwise search is useless here and documents could be mailed by mistake.

In `setData`, the mode-4 branch of the switch only calls `staggeredAdapter.getFilter().filter(filtertext)`. It never adds anything to `receiptslist`, so the filter has nothing to pick from and the grid stays empty. Codes 0, 2 and 3 load from `database` before anything else happens, and code 8 does too when the category id is 2. The search case should load what code 0 loads, `getAllReceiptsForUserId` for the current user, and then let the adapter filter narrow it. The other screens that use the same mode-4 pattern probably need the same fix, since they also skip loading in that case.

The send handler walks `positionsMarkState` and takes `receiptslist.get(i)` for each marked index. That only works if the grid shows `receiptslist` unchanged. Once the mode-4 filter shortens what is displayed, index i in the grid no longer points to index i in `receiptslist`, and the wrong receipt gets sent. One option is to rebuild a filtered copy of the receipts in the activity, but that would repeat the adapter's filtering logic. It is simpler to ask the adapter itself through `staggeredAdapter.getItem(i)`, because it holds exactly what the grid shows. In every other mode the adapter shows `receiptslist` as-is, so their behaviour should not change. I also need to update the comments on `positionsMarkState` and in the send handler, since they currently tie the marks to `receiptslist`.

One edge case needs a look. `positionsMarkState` is sized from `receiptslist`, and the filter runs asynchronously. Until it publishes results, and afterwards if the marks are not rebuilt, the marks list can be longer than the adapter's item count. I should check where the marks are reset relative to the filter callback so that `getItem(i)` is never called past the adapter's end. A test should search in mode 4, check that matching receipts appear, mark one of the filtered results, and confirm that exactly that receipt is passed to `sendDocuments`.